The in-app update has two problems. On Android 7 and later the downloaded installer sits in shared storage, where other apps can swap it out, even though the installer is handed over through our FileProvider. When a download fails, nothing happens: the "downloading" notification stays on screen, the service keeps running, and the user is never told. The update should keep the APK in the app's own storage on Android 7+. A failed download should clear the notification, show the user a failure message and stop the service.

Today updateApk always builds the path from Environment.getExternalStorageDirectory(), and the test checks the file there and expects the installer URI under the provider's "external" path. On Android 7+ the installer only ever sees a content URI, so the file has no reason to be in shared storage. I'll use getFilesDir() from N upward and keep external storage below N, because older installers read only shared storage. The FileProvider path configuration needs a look so that it exposes a "files" root. The test should then check the file in app().getFilesDir() and a URI ending in /files/yangpugaozhong.apk.

The error callback is currently empty, which is why the ongoing notification and the service both outlive a failed download. In that callback I'll cancel NOTIFY_ID, show "安装包下载失败" through ToastUtils and call stopSelf(). The test should mark the campus.apk path as failing on the fake server and start a second service. It should then wait for that toast and assert that no notifications are left and that the service stopped itself.